After the caller show is set, the success popup should say "设置成功！" and offer "去提现" (go withdraw) when the config includes the user-centre tab. Today the popup only says "来电秀设置成功！", so users are never pointed to withdrawing. The detail-screen test needs to expect the new content.

Today the test in ShowDetailTest sets a caller show. It checks that the video and audio files exist and are not empty, and that a default ringtone URI is set. It then looks at the latest popup window and expects its visible texts to contain "来电秀设置成功！". With the user-centre tab in the config, the popup now shows "设置成功！" together with a "去提现" action. The old assertion would fail, so I am changing it to expect both texts. I use containsAll so that extra texts in the popup do not break the test. I pass the list of shown texts as the failure message, which makes a mismatch easy to read.

The app setup in CallShowApp also needs a change. Probably the quiz's first-answer guide can appear over the tabs and get in the way of the popup check. So I write answer_video_4_first_answer_guide = 1 into the default MMKV, which makes the user look like they have already seen it. I still need to check whether the test config really includes the user-centre tab, because that tab is what makes the withdraw offer appear.